When a LIME explainability result arrives with a FAILED status and no saliencies, for example after a timeout, the trusty service cannot convert it. Users should still be able to fetch the saliencies endpoint and see the FAILED status, the status details and an empty saliency list.

Right now LIMESaliencyConverter.fromResult calls result.getSaliencies().stream() unconditionally. A failed result, such as one with statusDetails "timed out", probably carries no saliencies field at all, so the list is null and the conversion throws. The failure status then never reaches the saliencies endpoint. I'll treat a null list as List.of() before mapping. That is the smallest fix and keeps the outcome-id mapping unchanged for successful results. I'd rather guard at this point than branch on status, because a null list is the actual hazard whatever status comes with it. A short comment will explain why the null check exists.

For coverage I'll extend the existing ExplainabilityIT flow. After the SUCCEEDED check, I'll send a FAILED lime result for the same executionId with no saliencies and wait until the endpoint reports FAILED. Then I'll assert that statusDetails is "timed out" and that saliencies is empty, using Hamcrest's empty matcher. This also confirms that a later result replaces the earlier successful one.